The flight-search test selects the sort by flying time by fixed row index 3 in the sort popup. If the menu's order changes, the test quietly clicks a different option. The test should pick that option by its visible label, "飞行时长从短到长", instead.

Right now the test opens the sort popup and builds row 3 through the adapter's getView with a null convertView. It clicks that detached view through AppRunner.click. Two things are fragile here. Index 3 only works while "飞行时长从短到长" stays in that position; the nearby comment calls it the last row, but the test never checks that. And clicking a view the adapter builds fresh may not go through the list's item-click path the way a real tap does. FlightTestSupport already has clickRow, which lays out the list, finds the child whose texts contain the label, and clicks it at the right adapter position. I'll use that. At the same time I'm making clickRow go through AppRunner.clickItem rather than calling performItemClick and idling itself. I should check that clickItem also idles, since the later read of getFlightList depends on that.

If no row carries the label, clickRow falls through the loop. I should check that it fails loudly there, so that renaming the option can't let the test pass by accident. The assertion stays the same: ordering by duration puts HU7605 (2h15) ahead of CA1831 (2h25).